Every collision currently plays the same drop sound, even when sound is turned off, and a glancing touch sounds like a hard hit. Impacts should be mixed properly. They should respect the sound setting and be softened right after a pair first touches. Varied hit sounds should play, and removed bodies must still reach the frame watcher.

Right now SimulationState.rangeDetected walks the event list on the main thread. For each CollisionEvent it calls config.playSound with dropSoundId, at a volume of the impact speed capped at 1. It ignores whether sound is enabled and the contact state between bodies. It has no queueing, so a burst of collisions fires a burst of identical plays, and ObjRemovedEvents are dropped entirely. Rather than grow this method, I am routing the whole list into DispatchAction as its last branch, passing this state and the events, so the mixing lives with the other dispatch logic. That branch keeps the CollisionEvent import out of this file.

The branch only damps and queues impacts when sound is enabled. An impact that comes between 0 and 0.01 time units after its pair's contact keeps 20% of its impulse. Impacts accumulate in pending across batches until a play window opens. Removal signals are checked even when sound is off. A Robolectric test should feed a ball-into-wall collision through rangeDetected and check which hit sounds the pool plays, and at what volume.